The backup and restore workers in BackupService each carry their own inline copy of the wake-lock release logic, even though the class already has a releaseWakeLock helper doing the same thing. The copies should be folded into the helper, so that the "check isHeld, ignore any release exception" behaviour lives in one place and cannot drift between backup and restore.

Today, when the backup run finishes, it records the last-backup timestamp, persists operation states, and then releases the wake lock inline. The restore run does the same after notifying clients with MSG_RESTORE_DONE. Both copies check that wakeLock is non-null and held, then call release inside a try that swallows any exception. The static releaseWakeLock helper already has that same guard, so both copies are redundant. The only explanation of why exceptions are swallowed sits as a comment in the backup copy.

I'll replace both inline blocks with calls to releaseWakeLock. The helper's guard matches the inline ones, so behaviour should not change. I'll also move the comment into the helper's javadoc: exceptions from release are ignored so they cannot break the worker thread. ODBackupService has the same duplication and gets the same treatment. A test should check that finishing a backup or a restore leaves the lock released, and that a lock which was never acquired causes no error.